Across the metrics result views (histogram, kiviat and the two metrics views), asking whether a view can show some element or metric changes what the view currently displays. When the type matches, its element type combo switches to that type, even though nothing was actually requested to be shown. A check-only query should leave the current display untouched.

Each view's lookup method walks the tables and calls setSelectedIndex on the element type combo as soon as the table description matches the requested type. It does this regardless of the check-only flag, whether that flag is called possible, probe, testOnly or checkOnly. Because the combo's selection listener fires, in MetricsViewTwo that is onElementTypeChanged, a plain canShow query swaps the visible type. The doc comments in HistogramPanel, KiviatPanel and MetricsViewTwo even describe this as expected. The fix is to make the selection depend on the flag in all four views. I keep the single loop rather than splitting out a separate search, and I update the comments so they say the selection stays when only checking.

The tests should show a histogram for one type, then call canShow through getActions()[0] for "class", "NumAttr" on the Swing thread. They should assert that it returns true and that metricCombo still reads "NumCls". The same kind of check goes on the kiviat view, with a class element, where the selected row must stay "Shop.orders".